Null-argument guards across the map and UI code call an opaque helper, `l9.i_2.f`, whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks. The guards should read as the standard Kotlin parameter null checks, so the intent is obvious and the behaviour is unchanged.

In CameraUtils, `centerCameraKeepZoom` guards `mapController` and `latLng`, and `resetMap` guards `mapHandle`, each through `l9.i_2.f` with a parameter name string. Other classes do the same, and some also use `l9.i_2.a` for equality. Nothing in the names tells a reader that these reject nulls. I will call `Intrinsics.checkNotNullParameter` directly, keeping the exact name strings such as "<this>" and "latLng", and add the `kotlin.jvm.internal.Intrinsics` import. Keeping the same strings means any failure message still names the same parameter. A new local helper is not needed, because the standard one already states the intent.

The rest of each method stays as it is. The zoom read and the two remote calls in `resetMap` are untouched. The sibling classes get the same treatment, including `areEqual` where `l9.i_2.a` compared fields. I still need to grep the remaining files for leftover `l9.i_2` calls. A test should confirm that passing null for `mapController`, `latLng` or `mapHandle` still throws before any camera or remote work happens.